The blurred backgrounds behind the player's cover and the album header show a blur of the loading placeholder, not of the real picture. Picasso finishes loading only later, and nothing blurs again then. The background should end up as the blurred real image once it arrives.

Today `setLoadPicture(context, path, imageView)` hands off to `onLoadPicture` with the full URL. It starts an asynchronous Picasso load and returns at once. Callers such as `MusicImageFragment.changeImage` and `Activity_Audio.initTopPhoto` read the bitmap out of the view right after the call. At that moment the view probably still holds the `camerasdk_pic_loading` placeholder, so the blur is built from it. Nothing tells the callers when the real image lands.

I'm adding an overload that takes a Picasso `Callback` and passes it to `into(imageView, callback)`, keeping the same placeholder and error drawable. The three-argument form delegates to it with null, so its other callers keep working. I'm not polling or fetching the bitmap separately; re-blurring from the view in `onSuccess` reuses what the callers already do. The immediate blur stays, so the placeholder shows blurred until the cover arrives. The fragment's callback checks `getActivity()` because it may be detached by then. Tests should wait for a `PicassoDrawable` in the image view and check that the background's centre pixel matches the picture. For the album header, allow a small tolerance for the JPEG step.